In the email login screen, the local that holds the terms-of-service and privacy-policy sentence is named with a leading capital. Kotlin naming conventions reserve that for types, and the linter flags it. The sibling password login screen has the same problem: locals are in screaming case or capitalised, and the click handler's parameter has the meaningless name `p0`. These should be renamed to conventional lower camel case with descriptive names. Behaviour must not change: the clickable, coloured and underlined spans on the terms and privacy-policy text should look and act exactly as they do today.

In `setSpanToTextView`, the sentence is loaded from `R.string.by_proceeding_you_are_agreeing_to_milk_dairy_s` into a local called `TosAndPp` and wrapped in a `SpannableString`. Every `setSpan` call then uses `TosAndPp.indexOf` or `TosAndPp.lastIndexOf` on the terms and privacy-policy strings to compute start and end offsets. There are six calls: a clickable span, a `ForegroundColorSpan` and an `UnderlineSpan` for each phrase. The capitalised name does no harm at runtime, but it reads like a class reference and breaks the local-variable naming rule.

The fix is a pure rename to `tosAndPp`, applied at the declaration and at every use inside the method. I considered also hoisting the repeated `getString(R.string.term_amp_conditions)` and `getString(R.string.privacy_policy)` calls into locals. I also considered the odd mix where the clickable spans start at `indexOf` but the colour and underline spans start at `lastIndexOf`. I am leaving both alone on purpose. Collapsing the lookups or unifying the indices could shift span ranges if a phrase ever appears twice in a translation, and that is a behaviour change, not a naming fix. The point here is a mechanical cleanup that reviewers can verify at a glance. `ss`, `color`, `color2` and `accCreater` are also weak names, but I won't touch them in this pass and will keep the scope to the flagged capitalised local.

The same convention problem lives in the password login activity, so I fix it in the same pass. There, the activity-result callback reads the extras `"COUNTRY_MOBILE_CODE"` and `"CountryId"` into locals with those same screaming and capitalised names. I rename them to `mobileCode` and `selectedCountryId`. The extra key strings stay exactly as they are, because another screen supplies them. The force-unwrapping into `countryCode` and `countryId` stays as it is. The `onClick` override's `p0` becomes `view`. That is legal in Kotlin because parameter names of overrides don't affect dispatch, although renaming one away from the supertype's parameter name can produce a warning, so it is worth checking what the lint reports. Every `p0 ===` branch in the `when` has to change with it, or the code won't compile.

The main risk is a missed occurrence. In Kotlin that shows up as an unresolved reference at compile time, not as a silent bug, so a clean build is most of the verification. I also need to make sure the new names shadow nothing in scope. For example, `selectedCountryId` must not collide with a property of that name, and `countryId` remains the property being assigned.

For tests, the behaviour worth pinning down is the spanned text itself. Given the string resource, the resulting `SpannableString` should carry a `ClickableSpan`, a `ForegroundColorSpan` and an `UnderlineSpan` over the terms phrase and over the privacy-policy phrase, at the same offsets as before. On the password screen, a result intent carrying both extras should put "+" plus the code into the country-code field.